The product list screen shows only a single short page of a category's products, and the card's "view all" link has nowhere to go. Users need to see every product in a category, with sorting and grid/list switching, and more items should load as they scroll to the bottom instead of everything loading at once or the list being cut off. The product manager, which today fetches only one product's details, should also be able to fetch pages of products by category, sort, order, page and size, and report success, failure or timeout to whoever asked.

Today ProductManager is a singleton that registers itself with NetworkManager and holds one weakly referenced ProductListener. It sends a GET for a single product's details under request code 10. When a response arrives, it parses it into ProductResponsePojo and calls success or failure depending on isStatus, and it passes failures along as a timeout. It cannot fetch a page of products. The new screen that lists every product in a category, AllProductListActivity, needs that: it loads pages of PAGE_LIMIT with a page number and asks for the next page when the RecyclerView can no longer scroll down.

I could add a separate manager, as ProductListManager does for the category-plus-products call on code 11. But pages of products belong to the product domain, and the new activity already imports AllProductListener from the product_details package, so extending ProductManager fits. I will add a second weak listener, registerAllProductListener, and sendAllProductRequest(categoryId, sort, order, page, limit). It builds the URL with NetworkManager's getProductsUrl and uses request code 12, which keeps it apart from 10 and 11. The callbacks branch on code 12: they parse into AllProductResponsePojo and call onSuccessAllProduct, onFailedAllProduct or onTimeoutAllProduct. The parsed page is kept and exposed through a getter, the same way the detail response is. A null categoryId means every category.

As with the existing branch, a response that arrives after the listener has been collected is dropped quietly. The stored pojo holds only the latest page, so the activity must append each page itself. Other work still needs doing: the AllProductListener interface, AllProductResponsePojo, and getProductsUrl in NetworkManager. Tests should check that code 12 reaches only the all-product listener and that code 10 still reaches only the detail listener. They should also check that a false status calls the failure method and that a failed request calls timeout with the response text.